The countdown widget's layout code calls scene2d table and image methods through opaque one-letter names such as f, P, D, m and E. Nobody can tell what size, padding or growth the clock icon and time label get. The layout should read in the standard descriptive API names with unchanged behaviour, so the UI stays maintainable.

The CountdownWidget constructor sets a tinted squircle background and left-aligns its contents. It then adds a clock icon and a time label. The icon's scaling is set with icon.f(Scaling.fit). The icon cell uses P with two numbers, then D with one. The label cell uses m, then D and E. The sibling widgets use the same letters: ShopItemWidget, CurrencyBar and DailyQuestDialog are moving to the readable equivalents, with f as setScaling, P as size, D as padLeft, E as padRight and m as growX. So I map this widget the same way. The icon becomes setScaling(Scaling.fit) and size(72, 76) with padLeft(20). The label becomes growX with padLeft(14) and padRight(14).

I keep the numeric expressions exactly as they are. That includes the odd "* 1f" multipliers, which are probably scale hooks. This way the layout stays pixel-identical and the work is only renaming. I don't restructure anything, and justAdd on the label stays as it is. There's nothing behavioural to test. A visual check that the icon and label still sit where they did, plus a clean compile against the real Table and Image API, should be enough.